The referral home presenter no longer builds against the collaborators it depends on. The contract base class, the home cell factory, the referral service, the toolbar factory and the bottom sheet factory have all been reshaped around them, so the screen's old calls no longer line up. I want the referral home screen to compile and behave as before: a back-arrow toolbar with the referral title, the same home cells and disclosure cells, the same click handling, and the disclosure bottom sheet. Until this is fixed the referral module cannot build.

The presenter extends ReferralHomeBasePresenter. setUpToolbar calls toolbarBinderFactory.makeFlatIconAppBar with NavigationIcon.BACK and sets the title from ReferralMiscIds.homeTitle. onStart subscribes through viewUtils.subscribeWithDefaultProgress to the property referralService.referralHomeDataV2. setUpView asks the factory for createItems and createDisclosureItems. onDisclosureClick builds its text with createDisclosureMessage and wraps it with bottomSheetModelFactory.createSheetWithBody. shareInvite is marked override. None of these names match the collaborators any more, so the class fails to compile. The logic itself is fine.

The cause is renaming and reshaping of the surrounding API, not a flaw in this class. The home factory now exposes createHomeCells, taking ReferralHomeData and four callbacks in the same order as before. The contract class is now ReferralHomePresenterBase. Home data is fetched through getReferralHomeDataV2() instead of a property. The toolbar factory offers makeFlatAppBar, and the bottom sheet factory offers createSheet with a body argument. For the disclosure, the factory now provides disclosureCells and disclosureText. The sibling presenters are being moved to their factories' new names in the same way. HowInviteWorksPresenter now uses ReferralCellFactory with createCells and createCtaCells. ReferralManagementPresenter drops its overrides and takes the renamed callback parameters.

I am retargeting each call rather than adding adapter shims under the old names. Shims would keep two vocabularies alive, and the other presenters are already moving off the old names. shareInvite loses its override modifier, probably because the new base class no longer declares it. It stays a public fun that opens the share sheet, so callers keep working. I need to confirm that nothing reaches it through the base type. The title switches from ReferralMiscIds.homeTitle to ReferralMiscIds.referralResource. I still need to check that this id resolves to the same visible title text, because the name alone does not guarantee it.

Edge cases are mostly about ordering and timing. setUpView must still run only after homeData is assigned, since the bound handlers and the disclosure cells read it. Keeping the call structure identical preserves that. The disclosure text still carries an action to openDisclosureUrl, and the resulting sheet still goes to view.setLayout. Calling getReferralHomeDataV2() inside onStart builds a fresh source each time. Previously it read a property, which may or may not have been a fresh source on each access; that needs a look. Either way the disposable is passed back in, so only one subscription is kept, as the existing comment intends. Beyond these call sites I need to check the DI wiring and any test doubles that mock the old service property or factory method names.

Tests should pin down the following. setUpToolbar emits an app bar built with NavigationIcon.BACK and sets the expected title. onStart subscribes to getReferralHomeDataV2(). setUpView passes homeData and the four handlers to createHomeCells and hands the result to view.showItems, then passes homeData.disclosure to disclosureCells and hands that result to view.updateItems. onDisclosureClick builds the sheet from disclosureText and sets it on the view. shareInvite opens the share sheet.